The effects panel does not reliably send impression events for templates the user actually sees, whether top-level entries scrolled into view or child templates inside a group. Each visible template should be reported once, without duplicates on re-scrolling or re-display, so exposure numbers are trustworthy.

The view model already holds `templateList` and a `reportedIds` collection whose `add` tells me whether an id is new, so it is probably a set. That makes the view model the natural owner of impression de-duplication. Reporting from adapter binding instead would fire again on every rebind and scroll back, and it would lose its state whenever the view is rebuilt. I will add one entry point that takes the last visible position and reports every template from index 0 through that position. I will add a second entry point for an explicit list of child templates. Both go through `EffectEventTracker.reportEffectImpression` only when the id has not been reported before.

For the position case, I iterate over a copy of `templateList`, because the list may be refreshed while I walk it. I use `take` with the count clamped at zero. A last-visible value of -1, as a layout manager gives when nothing is laid out, yields nothing. A position past the end simply covers the whole list.

The fragment's scroll or layout callback and the code that shows a group's children still need to call these, and I have to check those call sites.

Tests should cover these cases:
- Repeated calls emit each id only once.
- A negative position emits nothing.
- An oversized position emits every template.
- A child that shares an id with a top-level template is not reported twice.